Tapping a product in the Colomn list, or any path that calls its start method, opens ViewZoomTser with the item's pid. Product entries should instead open the Read screen with that same pid, so the list leads to the intended reader. The class comment should say the same.

Colomn loads product entries over HTTP, shows their names and builds an Intent for ViewZoomTser in two places: the list's onItemClick, which passes getPid(position) as "pid", and the public start(String) method, which passes its argument as "pid". Both need to point at Read, keeping the "pid" extra unchanged. I am not creating a new screen or adding a shared helper for the two call sites. A one-name swap in each keeps the edit small and matches the other screens being repointed alongside this one. The class Javadoc names ViewZoomTser as the target, so I am updating it to name Read.

Read has to exist, be declared in the manifest and read the "pid" extra the same way ViewZoomTser does. I still need to check that before relying on it. Whether ViewZoomTser has any remaining callers is also worth a look. A test should check that both the item click and start(String) launch Read with the expected pid extra.